MQ type names such as "rabbitmq", "pigeon" and "fakemq", along with region names like "demo", are written as bare string literals throughout the MQ flow-bend and broadcast code. A typo in any one of them silently breaks type matching. These names should come from one shared definition so every place stays consistent.

Today MQFlowBendManager decides whether flow-bending is supported by comparing primaryMQType() against the literal "rabbitmq". standbyMQType() returns the literal "pigeon". RabbitBroadcast, RabbitQueueDeclare, MQInit, PublisherCreator and MQCreateFactory between them repeat their own copies of "rabbitmq", "pigeon", "fakemq" and "demo". Nothing ties these copies together, so a mistyped or renamed value would only show up as behaviour quietly falling through to the wrong branch.

I'll refer to the type names through shared constants in kd.bos.mq.Constants, and to the default region through a MQFlowBendManager constant, instead of scattering literals. An enum would force signature changes wherever types travel as plain strings, such as getExtension keys and the MQConsumerReBuildEvent argument. Constants keep those call sites unchanged. Each constant must hold exactly the same string as the literal it replaces, or extension lookup and type checks will break. A test should assert that the rabbit, pigeon and fake constants equal the existing extension keys, and that standbyMQType() still returns the pigeon name.